Screens.popups() reports only sub-window popups such as PopupWindow and BasePopup. The input method's notice banner is drawn as an application overlay, so it never shows up. Tests that inspect popups cannot see or check that banner. Overlay windows should be reported too, still oldest first.

Right now popups() walks the root views held by WindowManagerGlobal. It keeps a root only if it is shown and its WindowManager.LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. The IM's notice banner is added with TYPE_APPLICATION_OVERLAY, which is outside that range, so the filter drops it. I want to accept that single type as well, rather than widen the range or accept every non-application window. A broader filter could pull in toasts or system windows that are not popups. I'll write it as an OR next to the existing range check. Java's && binds tighter than ||, so it means "in the sub-window range, or overlay". A short comment should name the banner as the reason for the overlay case.

The traversal order and the isShown() check stay as they are, so "oldest first" still holds. The Javadoc should mention overlays. A test should show the overlay banner being returned in order alongside a PopupWindow. It should also check that an ordinary application window is still left out, and that a hidden overlay is skipped.